Our fragments and activities each declare an injected presenter and then also override a separate getPresenter() method to hand it to the base class. They also reach the hosting activity through getMainActivity() and read presenter state through getter-style calls such as getIsCustomPage(). This is duplicated boilerplate, and in one fragment the presenter's getter name even collides and needs a JVM-name workaround. The web screen should use plain property access for its presenter, the host activity and the presenter's page flags. Back-button, cart and toolbar behaviour must stay exactly as they are.

Right now WebFragment holds an injected `lateinit var presenter: WebContract.Presenter` and also overrides `getPresenter(): BaseContract.Presenter` just to return that same field. It reaches the activity with `getMainActivity()?.` in three places: toolbar setup in onViewCreated, and the two `updateDrawer` calls when the cart is shown or hidden. `onBackPressed` and the public `isCustomPage()` / `isLastPageShown()` helpers call `presenter.getIsCustomPage()` and `presenter.getIsLastPageShown()`, and WebPresenter backs those with explicit getter overrides around its own `isCustomPage` / `isLastPageShown` vars.

The base types are moving to properties. BaseFragment probably exposes an abstract `presenter` and a `mainActivity` property, and WebContract.Presenter probably declares `isCustomPage` and `isLastPageShown` as properties that WebPresenter overrides directly. Once that happens, a fragment that declares its own `presenter` and also overrides `getPresenter()` would clash on the JVM. That is exactly the clash PickupDeliveryFragment currently dodges with `@get:JvmName("getContractPresenter")`. So I'm making the injected field the override itself, `@Inject override lateinit var presenter`, typed to the narrower WebContract.Presenter. Renaming the field or keeping a second accessor would only preserve the duplication. I still need to confirm the base declares it as a `val` of BaseContract.Presenter, because only then can a subtype `var` override it. I also need to check that Dagger still injects the field before `init()` runs.

I'm keeping the fragment's public `isCustomPage()` and `isLastPageShown()` functions, since the hosting activity probably calls them. They now read the presenter properties. Every `mainActivity` use keeps its `?.` safe call, so a detached fragment still does nothing instead of crashing. The same rewrite goes into the other fragments and activities, along with the property-style calls on CurrentLocationMgr and TempDataMgr.

Most of this is pinned by compilation. Behaviourally, a test should drive `onBackPressed` through each branch: custom page, last page shown, and cart shown versus hidden. It should check that the return value and the `updateCart(false)` call are unchanged. It should also confirm the presenter is injected and not left uninitialised when the view is attached.